The emoticon offset and code tables are defined several times under different names, in AppConst and StoragePaths, and each caller uses its own copy. This lets them drift apart, so bitmaps get preloaded or looked up for the wrong drawables. Every consumer, including the account manager's bitmap preload, should read from one shared emoticon table.

Right now preloadBitmaps in AccountManager2 runs only when bitmapCache is empty. It sizes its loop by AppConst.filterDrawableOffsets.length and builds each id as R.drawable.filter_intensity_normal_through plus that table's offset. It then calls hasBitmap, and on a miss it decodes the resource itself with BitmapFactory.decodeResource. The other emoticon consumers each read their own array: emoIndexes, EMO_INDEXES, EMOTICON_RES_OFFSETS and StoragePaths.emoResOffsets. These are probably the same offset list under different names. I am moving all of them onto WBlogConst.EMOCODENUM for offsets and WBlogConst.EMOCODE for codes. Adding another alias would keep the duplication, and one canonical table means one place to edit.

For this file, only the import, the doc comment, the length source and the offset source change. The base drawable, the empty-cache guard and the hasBitmap path stay as they are. I still need to check that EMOCODENUM has the same length and values that filterDrawableOffsets had. A different length changes how many ids get preloaded, and a different value points at other drawables. A test should check that the number of preloaded ids equals EMOCODENUM.length and that each id equals the base plus the matching offset.